Theme search fails or returns wrong results when the search text has spaces, ampersands, accented letters or other special characters. Any word a user types should reach the server intact. The client should also talk to the vendor API over HTTPS rather than plain HTTP.

Today `searchThemes` passes the raw `word` straight into `insertId(fullUrl(kServiceSearch), ...)` and hands the result to `HttpGet`. A space makes that constructor reject the URL. An ampersand or `#` probably gets read as query structure. Non-ASCII text goes out unescaped. I want to escape the word before it is placed in the URL, and Android's `Uri.encode` fits. It uses UTF-8 by default, turns spaces into `%20` rather than `+`, and throws no checked exception, unlike `URLEncoder`. I escape at the call site, not inside `insertId`. That helper probably serves other endpoints whose ids should stay as they are, and escaping there could double-encode. Separately, `BASE_URL` moves from `http` to `https`, so every endpoint built through `fullUrl` follows.

Edge cases for a test: an empty word, a word with spaces ("hello world" should appear as `hello%20world`), an ampersand that must not split the query, and non-Latin text that should come out as percent-encoded UTF-8. A test should also confirm that the built search URL starts with the `https` base. The offset and page size handling stays the same. I still need to check whether other callers build URLs from user text and need the same escaping.